The account presenters (head picture upload, user profile) and their permission callbacks cast `getView()` to the concrete view and `model` to `AccountModel` on nearly every call. This is noisy, and a wrong view or model type only fails at runtime. Presenters should reach their own view and model with the correct types, checked at compile time.

Right now `HeadPictureModifyPresenter` writes `((AccountModel) model).uploadHeadPicture(...)` and `((HeadPictureView) getView()).showError(...)` / `showProgressDialog()`. `UserProfilePresenterImpl`, `AlbumPickCallback` and `CameraCaptureCallback` do the same with `UserProfileView`. The casts exist because the base presenter probably exposes `model` and `getView()` as general types. So each call site restates a type that the presenter's declaration should already carry. `UserProfilePresenterImpl` already extends `BasePresenter<AccountModel, …>`, so I make the typed model and view flow through that base. `getView()` and `model` then come back as the concrete types, and every cast can go. I rule out a private cast helper in each presenter, because it only hides the same unchecked cast.

The callbacks reach the view through `presenter.getView()` and `parent.presenter.getView()`. Those fields still need a check that they are declared with the concrete presenter type, or the cast is still needed. Behaviour must not change. Offline, upload shows "网络未连接" and returns before any progress dialog. Logout shows that same error instead of the confirm. A null account leads to `onLogoutDone`. A failed or empty image pick shows "图片选择失败". Tests should pin these paths, and compiling without the casts is the real check.